The playlist manager service still calls the playlist loader through its old method names, `open` to read the file and `load` to get the result. The loader's API has been renamed, so this code must follow it. Loading, the freshness check and the resulting statuses should behave exactly as before.

Today the manager calls `loader.open(this, playlistFile)` to read the file. It then checks that the loader is not cancelled and has not failed, and compares `loader.timestamp` against a `now` taken before reading. If `maxAgeMillis` is zero or negative, or the age lies between 0 and `maxAgeMillis` inclusive, it calls `loader.load(this)` for the playlist and marks the status `FRESH`. Reading the file is now named `load(this, playlistFile)` and getting the result is `getPlaylist(this)`, in line with the wider renames like `isSameAs` and `setAutoPlay` in the activity. I will only remap the two calls and keep their order and arguments.

The mapping is easy to get backwards, because the old result getter's name `load` now belongs to the file-reading step. I also need to update the comments that mention "open" and "load" so they match. One behaviour stays: a null result from `getPlaylist` still sets `FRESH`. A test should pin down that a file one millisecond past `maxAgeMillis`, or one with a future timestamp, yields nothing, while an age of exactly `maxAgeMillis` loads.